EOrc2 and several other enemy classes still import the sound helper and random helper under their old package and class names. After the move into the app.resource and app.battle packages, those imports no longer match, so EOrc2 probably fails to compile. It should use the current audio and math helpers, keeping the same behaviour.

Right now EOrc2 imports resource.SoundPlayer and battle.RandomUtil. Both lack the app. prefix that GameAssets, Direction and AnimatedSprite already have. The helpers have been consolidated as app.resource.AudioPlayer and app.battle.MathUtil, so the old names probably no longer resolve. There are two call sites. One is the bow sound on attack frame index 5, which uses playSoundWithVolume with getProximityVolume between hero and enemy. The other is the random left/right choice, randomInt(1, 2), in the default branch of the Direction.rowOf switch.

I'm changing the imports and these references to the new names and leaving every argument untouched, so the sound timing and the random range stay the same. I won't add shims or aliases under the old names. Ogre, Goblin, Ghoul, EGoblin and EGoblin2 get the same edit, and the sibling files also move some Direction callers to directionBetween. EOrc2 has no such caller here, but I should grep for any remaining SoundPlayer or RandomUtil uses. A compile of the whole module is the main check. A test could pin down that randomInt(1, 2) stays inclusive of both ends.